When a request fails and the response body isn't JSON, the failure callback gets the JSON parsing exception rather than the actual HTTP or network error. Callers then can't tell what really went wrong, such as a certificate failure. The original error should reach them, with no JSON attached.

The failure path in JsonCallback wraps the call to enqueueMessage with FAILURE_MESSAGE and parseJson(json) in a try. If parsing the body throws, the catch posts FAILURE_MESSAGE with the caught exception and a null JSON. The real failure cause, `error`, is dropped and replaced by a parse exception. That happens whenever the body is empty or not JSON, which is probably common for connection and TLS errors. A caller checking for something like an SSLException never sees it.

The fix is small. In the catch, I pass `error` instead of `e` and keep null for the JSON. The JSON is optional context, and failing to read it shouldn't replace the cause. I'll also update the Javadoc to match. A test should pin down that an HTTPS request to an untrusted certificate delivers an SSLException to onJsonFailure. That is probably what the new HttpRequester test checks.